The splash-screen activity keeps its delayed-start handler in a field called `handler17`. The number says nothing about what the handler does. Sibling activities have the same problem. I want descriptive field names across these screens so readers can tell each handler's purpose at a glance, with no change in behaviour.

In `Welcom`, the private field `handler17` holds a `WelcomeHandler` built with the activity and the stored `mUserKey`. If the key is missing, it is an empty string. The field receives one delayed empty message after 2000 ms, while `WelcomeDbInitTask` runs on its own thread and nothing waits for it. Only the numeric suffix is wrong. I'll rename the field to `welcomeHandler` and leave the construction, the thread start and the delay as they are. That matches the sibling renames: `countdownHandler` in the registration screens, `payHandler` in `WaitingPay`, `dialogHandler` and `bankDialog` in `RegisterAccountType`.

The field is private, so only this class refers to it. Both uses are in `initView`. Still, I should search the project for any leftover reference to the old names, including reflection or string lookups, which are probably absent. No new test is needed. A check that the next screen still follows the two-second splash delay would be enough to confirm the rename is behaviour-neutral.